The fragment base class exposes its lifecycle hooks and helpers under single-letter names: v(), f(), e(), g(), i(), w(), t(), u(), n() and a field d. Every screen, including the "Mine" tab fragment, overrides or calls these names, so a reader cannot tell what a method does without opening the base class. I want these hooks and helpers to have names that describe their purpose, used the same way in every fragment, with no change in behaviour. New screens should be easier to write and existing ones easier to review.

Today MineFragment overrides v() to return the class's simple name, f() to return TopBarType.None, e() to build the DataBindingConfig, g() to fetch its view models through u() and t(), i() to report whether the theme wants dark status-bar text, and w() to load the bill totals, which loadBillSummary() also calls. It also posts to a static handler BaseFragment.n, calls n(String) to set the title, and reads this.d as the top-bar view. The same letter n serves as both a static handler field and a title setter, and f() appears inside a switch. The code itself makes clear how hard this is to follow.

I am giving each hook the name of what it does. v becomes getPageName, f becomes getTopBarType, e becomes getDataBindingConfig, g becomes initViewModel, i becomes isStatusBarDarkFont and w becomes observeData. For the helpers, u becomes getFragmentScopeViewModel, t becomes getApplicationScopeViewModel, the static handler becomes MAIN_HANDLER, n(String) becomes setTitle and d becomes topBar. In other fragments k becomes onRightTextClick, m becomes setRightText and x becomes loadData. I prefer renaming in the base class to adding descriptive wrappers around the old letters. Wrappers would leave two names for each hook, and subclasses could override either one. Method bodies stay as they are. The null checks in isStatusBarDarkFont, the user check in observeData and the CategoryRuleHolder post all keep their logic.

The base class, NavPageFragment (which probably extends it) and every subclass have to change together. Because the overrides carry @Override, a subclass I miss fails to compile. I still need to look for any override that lacks the annotation, since it would quietly become an unused method. The same goes for calls to the old names outside fragments, for example in observers or holders that call back into the fragment. Some helpers, such as y(...) in CurrencyManageFragment, remain under a letter name for now. Some comments still mention f() and g() by their old names, which I can tidy up separately.

Since behaviour must not change, compiling the whole project is the main check. A test should confirm that MineFragment's getTopBarType still returns None and that getPageName returns the simple class name. It should also confirm that isStatusBarDarkFont returns false when the theme value is null, and that observeData issues no query when no user details are loaded.